When the hotel setting makes the customer mandatory and a waiter bills an order without having picked a customer, the cart asks for the customer's details first. By the time that dialog opens, though, the cart's items have already been cleared. After the customer is saved, the kitchen order ticket comes out without the dishes. The ordered items should survive the customer prompt and print on the KOT. A known mobile number should still fill in the customer's name, and a new number should be saved.

In the cart's billing handler, once lay_items has children, the code calls lay_items.removeAllViews() and sets hold_bill_flag straight away. Only then does it check whether cust_id is empty while customer_name_mandatory is "1". When that holds, it calls alert_customer() and stops there. The items are already gone at that point, so whatever runs after the customer is saved probably rebuilds the order from an empty layout and prints a KOT with nothing on it. The fix I want is to clear the layout only on the branch that actually goes ahead and bills, the else branch that sets str_btn_flag to "quick_pay". The customer path then keeps its views. I prefer this to copying the items into some holding place before the dialog, because the views are the order's source here and nothing needs clearing until billing proceeds. It is worth checking whether the other places that call alert_customer clear lay_items early in the same way.

The test should be end to end. It turns on Value_cust_mandatory, seeds a customer with a known mobile, orders Veg Soup on a table and presses btn_bill. It then checks that losing focus on et_cust_mob with the known number fills the name as "Ravi" and disables the name field. Next it enters an unknown number and a new name and saves. It should then check that the KOT printer receives "Veg Soup" and that pos_customer holds "Meena" for the new mobile.